In a group chat, typing "@" in the message input should open the list of members to mention. Today that check sits inline in the input's text-change handler and only looks at the character just before the cursor. It ignores whether the text was typed by the user or inserted by the app, such as a mention added after long-pressing a sender. The input's text change and its EventBus mention observation should run through the shared ChatScreenLambda entry points that the chat screens already use. A typed @ should reliably show the picker.

Right now `onValueChange` works out `typedAt` itself. It is true when the chat is a group chat, the new text is longer than `editTextState.text`, and the character before `selection.min` is '@'. It then sets `inputText` and possibly `showMention`. A separate `DisposableEffect(conversationId)` launches `observeEvents` in `scope` and wraps the job in `JobCancelOnDispose`. `typedAt` does not check `isProgrammaticInsert`, so the trigger does not know whether the user typed the text or the app inserted it.

I'll send both through `ChatScreenLambda`. Kind 1 is a remembered `onTextChange`, keyed on `config` and `isGroupChat`, that receives the new text. Kind 2 is the effect itself, still keyed on `conversationId`, and it has to be cast to `DisposableEffectScope.() -> DisposableEffectResult`. `editTextState.onValueChange(it)` stays inline, ahead of the call. The detection rule changes: the picker opens when the new text holds more '@' characters than the current `inputText` value and the insert is not programmatic.

A few edge cases need care. The comparison is now against `inputText`, not `editTextState`, and a null text counts as empty. Pasting text that contains an @ now counts as typing one. Deleting an @ never triggers the picker. The SearchScreen result list goes through kind 3 in the same way, and a few typealiases are needed for the types it refers to. The test should log in, open a group conversation, type "hi @", and assert that "选择提醒的人" appears.